The presenters that call the device-management endpoints subscribe to their RxJava `Single` results through types and methods with unclear one-letter names: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These are hard to read and do not match the public RxJava API that the rest of each file already uses, such as `io.reactivex.annotations.NonNull`. The subscription chains in these presenters should use RxJava's standard, documented names, so the code reads clearly and builds against the library as published. Behaviour should not change.

In `DeviceManagementPresenter`, `getDeviceCount`, `getDeviceOnDutyList` and `getDevicePatrolPlanList` each take a `Single` from `HttpUtil` and run it through `RxUtils::toSimpleSingle` via `.d(...)`. Each then subscribes via `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. The same file imports `io.reactivex.annotations.NonNull`, so it already depends on RxJava 2. In that library these roles belong to `compose`, `subscribe`, `SingleObserver` and `Disposable`. The one-letter names are unclear, and they probably do not resolve against the RxJava artifact the build declares. I want them replaced with the public names throughout.

The fix is a one-to-one rename. The `g.a.v` import becomes `io.reactivex.SingleObserver`, and `g.a.z.b` becomes `io.reactivex.disposables.Disposable`. `.d(RxUtils::toSimpleSingle)` becomes `.compose(...)`, and `.a(new v<T>())` becomes `.subscribe(new SingleObserver<T>())`. I considered switching these callbacks to lambdas or a shared observer base class. I am keeping the anonymous classes instead, so that the `onSuccess` and `onError` bodies and their calls into the view stay exactly as they are and the change stays mechanical. The `@NonNull` annotation on `onSubscribe` also stays where it already is.

The same pattern appears in many other presenters, including `ClassesConfirmPresenter`, `OnDutyPresenter`, `OnDeviceDutyPresenter`, `DangerListPresenter`, `JobLicenseLogPresenter`, `LockListDetailPresenter`, `SwitchListPresenter` and `SwitchApprovalPresenter`. They all need the same treatment, or the build will still trip over the leftover names. I still need to check that `RxUtils.toSimpleSingle` has a signature that `compose` accepts as a `SingleTransformer`. A compile check is the main test. After that, I want a quick run of each presenter call to confirm that success and error still reach the view.